The trip history screen has no way to switch cars. When it opens without a specific car passed in, it falls back to the default car and stays on it. Users with several cars, such as a family car, have to leave the screen to check another car's trips. They should be able to pick a different car from the action bar while staying on the screen.

Today CarHistoryListActivity reads a GrantedVehicle from MyApplication's transfer under CAR_INTENT. If one is present, it builds a CarInfo from that vehicle's objId and related fields. If none is present, it sets curCarInfo to MyApplication.getDefaultCar() and never offers a choice. The action bar already has a car-picker mechanism behind the IActionBarCarItem interface. I'll have the activity implement that interface and call mActionBar.showCar(this) only in the default-car branch. When the caller passed a specific granted vehicle, the screen is tied to that vehicle, so a picker there would be misleading. I still need to check which callbacks IActionBarCarItem requires. The selection handler should update curCarInfo and reload the currently displayed day from txt_curDay.

A test should open the screen with no car passed and tap the action bar car button. It should then pick the second car from the popup's horizontal list and check that the screen shows that car's name with zero fuel and no trip rows. It should also pin down the day picker: choosing a future date shows the toast "The date cannot be in the future" and leaves the current rows untouched.